Several profile tests are unreliable because they depend on timing rather than on the state they care about. The missing-user test can pass its wait before the profile request has actually been applied. The greeting-audio test sleeps for a fixed moment and hopes a recording exists before pressing send. The report test does extra menu setup of its own before clicking the report item. These tests should wait for the real condition they check, or do only what a user would do, so that they pass or fail for real reasons and don't break intermittently.

The missing-user test opens a profile for tuid 424242, waits for the GET to v1/users/424242, then waits until iv_empty_icon is visible and only afterwards checks that rl_tab is GONE. The empty icon is probably visible early, perhaps before the response is handled, so that wait can pass at once. The tab check then runs before the failure path has hidden the tabs. I want to wait on rl_tab becoming GONE, which is the effect the response actually has, and then assert the empty icon is visible and the user name is empty. Both conditions are still checked. Only the thing I wait on changes, and it is the one most likely to arrive last.

The greeting test taps fl_audio_start, idles the main looper, taps again to stop, and then calls Backend.await with a condition that is always false for 300 ms. That is just a sleep. If the recorder hasn't finished writing, tv_audio_send has nothing to send, and the later wait for "已喜欢" fails for a reason that has nothing to do with liking. The recording view sits in the dialog as irv_audio, a GreetAudioRecordView, and it exposes getRecordFilePath. I'll wait up to 5000 ms for that path to be non-null and for the file at it to have a length greater than zero, and I'll assert on the result. Checking only the path is not enough, because it is probably assigned before any bytes reach the file. That means importing java.io.File and the view class.

The report test calls invalidateOptionsMenu and asserts that menu_spam exists before clicking it. Rebuilding the menu by hand is not something a user does, and it may put the shadow's menu out of step with what the activity set up. I'll drop both steps and just call clickMenuItem on menu_spam. The test then checks that the next intent targets SpamActivity, which already proves the item exists and is wired up.

Other suites have the same fragility and move alongside this. The relationship test should stop expecting exactly one permission-request intent and instead check that no started intent targets CallDispatchActivity. The search test should click the footer view itself rather than the whole last row.